When an article from the old catalog lists is played, its entry in the listening history (收听记录) has no title to draw its cover from. Old-catalog entries should show a proper title and cover in the history, just as other entries do.

The old catalog lists fill RecordBean through setTitle, which only sets titleEn. The old lists have just this one title. The listening-history row builds its cover from the Chinese title, so for these records it finds nothing and the row comes out blank. The smallest fix is for setTitle to fill titleZh as well, with the same string. The other choice is to teach the history adapter to fall back to titleEn. That would touch display code that other record sources share, and it would leave the bean half-filled for any other reader of titleZh. Putting the English text into titleZh is acceptable because no Chinese title exists for these items.

I should check whether anything relies on titleZh being empty for old-catalog records before I settle on this. The test extends the existing OldCatalogTest. After the lyrics load, it opens RecordActivity, waits for listen_recod_list to hold exactly one entry, and asserts that the row's title view reads "Weekly Address: Jobs".